FetchChatContextMethod is full of explicit casts that add nothing. Values taken from generically typed holders, such as the optional location in the fetch params, its accuracy and timestamp, and the boolean provider for nearby-in-chat-context, are cast back to the types they already have before use. This makes the code harder to read and hides the real types. The same pattern shows up across the codebase. The wanted outcome is the same behaviour with those casts gone, so the code relies on its generic types.

In getParamSet, when the params carry a location, the code gets it from fetchChatContextParams.location and casts it to ImmutableLocation. It then casts getAccuracy().get() to Float and getTimeMs().get() to Long before unboxing them into the builder's "accuracy" and "timestamp" entries. In getSupportedContextTypes, isNearbyInChatContextEnabledProvider.get() is cast to Boolean before booleanValue() is called. Each of these holders is probably typed generically already, with the location optional holding ImmutableLocation, the accuracy and time optionals holding Float and Long, and the provider returning Boolean. If so, the casts are noise, and they would mask a type mismatch instead of letting the compiler report it.

My plan is to drop the casts and keep the unboxing calls (floatValue, longValue, booleanValue) and the order of operations exactly as they are. I am not adding null checks or isPresent guards around accuracy and timestamp. That would change behaviour, and this work is meant to be a readability cleanup only. The conditions stay the same: location is still read only when the params are non-null and the location is present, and the context type set still depends on the provider flag together with the HIGH_ACCURACY location status being OKAY. Before removing anything I need to confirm the field and method declarations really carry those generic types, because without them the code will not compile. A failed compile is the only real risk here.

The same cleanup applies to other classes that use Provider<Boolean> gatekeepers and typed injector lookups, such as getInstance(SingletonScope.class). Those are handled the same way. For tests, the useful thing to pin down is that the param set still contains latitude, longitude, accuracy and timestamp built from a given location. The context types also need checking for both values of the nearby flag.